The fund group trade details binding imports ViewFinder from bindinghelper and SmartRefreshLayout from the old com.scwang.smartrefresh package. The other bindings are moving to a single ViewFinder location and the newer SmartRefresh package. This one needs to follow them, or it stops compiling once the old packages are gone.

ActivityTradeFundgroupDetailsBinding currently imports bindinghelper.ViewFinder and com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling bindings each import ViewFinder from a different package: views, helper, viewbinding, viewhelper or viewbindinghelper. They are all moving to app.core.ViewFinder and to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this file is left alone, it will probably be the odd one out when the scattered helper packages and the old refresh library go away.

The fix is only the two import lines. The class names stay the same, so the field types and the bind logic should not need to change, as long as app.core.ViewFinder has the same lookup method this class already calls. I still need to check that. The layout XML that inflates SmartRefreshLayout also has to use the new package name, or inflation fails at runtime. A test should inflate and bind this layout and confirm that the refresh view resolves to the new class.